DisplayItem in app.db.history is hard to read and maintain. It imports its string decoders from a package path that differs from the one the rest of the codebase is moving to. It guards its non-null parameters through an Intrinsics method with an unreadable name, oO0OOo00, where the rest of the code is moving to the standard Kotlin runtime name. I want this class brought in line with the others: the same shared decoder package and the recognisable null-check call. Behaviour stays the same. The point is that people can read the class and that it builds against the unified helpers.

DisplayItem is a plain holder with a long constructor and several setters: setHint, setUrl, setSummary, setFooter, setCaption and setDescription. Each of these first guards its reference arguments with a call to Intrinsics.oO0OOo00, passing the value and a parameter-name string. That string comes from ByteStringDecoder.decode or StringDecoder.decode with an empty byte array and an integer key. The decoders are imported from app.util.text.encoding.strings. The constructor checks key, title, subtitle, artist, summary, description, hint and footer. It does not check index or enabled, because they are primitives.

The problem is consistency, not logic. Files touched alongside this one import the same two decoder classes from several different packages: app.util.text.codec.decode, app.util.text.codec.strings and com.runtime.text.codec.impl. Those files are all switching to a single app.strings package. The null-guard method name oO0OOo00 tells a reader nothing. The equivalent standard call is Intrinsics.checkNotNullParameter, which is what these guards are for. Elsewhere the same cleanup also turns a call named ooOooO0O into Intrinsics.areEqual, and an oddly named marker type into DefaultConstructorMarker.

I am keeping this as a mechanical rename. I will swap the two imports to app.strings.ByteStringDecoder and app.strings.StringDecoder, and replace every oO0OOo00 call with checkNotNullParameter. Each call keeps the same argument and the same decoder invocation with the same key. I considered dropping the decoder calls or replacing them with literal parameter names. That would change the messages produced when a check fails, and I am not going to read the encoded tables, so the decode calls stay as they are. The existing DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics imports already use the readable names, so they need no change.

One detail to watch is which decoder each call uses. The constructor and half the setters use ByteStringDecoder. The footer check, setUrl, setFooter and setDescription use StringDecoder. Swapping one for the other would silently change the message, so I keep each pairing exactly. The integer keys must also stay untouched. For example, hint in the constructor uses 183 and setHint uses 60, and setSummary also uses 183.

Beyond this file, the build only works if app.strings really provides both decoder classes with the same static decode(byte[], int) signature. It also needs the Intrinsics in use to expose checkNotNullParameter. Both probably hold, since the sibling classes already target them, but I still need to check. Any remaining caller of the old decoder packages or of oO0OOo00 has to move too, or the old classes must stay until nothing uses them. I will search the project for both the old package paths and the old method name.

For tests, I want to pin down that behaviour has not moved. Constructing a DisplayItem with all non-null arguments should keep every field as passed. Passing null for each guarded constructor parameter, and to each guarded setter, should still throw the null-parameter exception. The exception message should match what the same decoder and key produced before. A test should also confirm that index and enabled are stored without any check.